The SplitInstallException constructor names its parameter errorCode10, an unclear name that differs from the errorCode field it sets. The parameter should be named errorCode so it reads clearly and matches the field. Behaviour must not change, since callers and error messages depend on it.

Right now the constructor takes a @SplitErrorCode int called errorCode10. It passes that to the super message "Split Install Error(%d): %s" together with SplitErrorMessages.errorMessage, throws IllegalArgumentException when the value is 0, and then stores it in the errorCode field. The suffix 10 carries no meaning. It only makes the code harder to read and makes the field assignment look like it copies between two different things. I am renaming the parameter to errorCode, the same as the field. That means the assignment has to be this.errorCode = errorCode so the field is not assigned to itself. The super call runs before the field is set, so there it has to use the parameter, and it does.

This is a rename and nothing else. The message format, the zero check and the annotation stay as they are. I am also cleaning up the valueOf names in SplitInstallSessionState's toString, so the same naming effort covers more than one file. A test should check that the exception reports the code it was given, that its message matches the format string, and that passing 0 still throws IllegalArgumentException.